Suggestion records that come back without a department crash during decryption, because the department is always passed on to be decrypted, even when it is null. Records with no department should load normally and simply keep a null department instead of failing.

In the method that decrypts a PojoSuggestionData, each encrypted string field, such as modifiedAt, is guarded with a TextUtils.isEmpty check, and an empty string is stored when nothing is there. The department is the exception. It goes straight into parseIdValue with keyName, and a comment assumes it is non-null. parseIdValue decrypts the object in place, so a suggestion with no department probably fails with a null dereference inside it or at the call site. I still need to confirm that in parseIdValue.

The smallest fix is a null check around the setDepartment(parseIdValue(...)) call, so a missing department stays null. I could instead make parseIdValue itself tolerate null. It may have other callers whose expectations I have not checked, though, so keeping the guard at this call site holds the change to one place. I will also reword the comment. Code that reads getDepartment() later probably has to handle null too, and that still needs a look. A test should decrypt one record with a null department and check that it comes back with department null and the other fields decrypted, and another record with a department and check it is decrypted as before.